Several cluster-wide operations in RoohCtl report success when their local step actually failed. This happens in the orabasetab update, the bootstrap directory creation and the file move. A failed local copy or move is only traced. A local success can also hide an earlier remote failure. Bootstrap directory creation crashes when the local node name could not be determined. These methods should return false whenever any node, local or remote, fails, and a missing local node name should not cause a crash.

Today the orabasetab update copies the temp file over the local orabasetab inside a try block. Its catch only traces the IOException, so the result depends only on the remote copies, which are taken from the possibly stale local file. The file move has the same pattern: a local IOException is traced and ignored. In the bootstrap-directory loop, the local node's branch assigns success = createBootstrapDirs(dirs). A remote failure recorded earlier in the loop can therefore be wiped out by a later local success. The check localNode.equalsIgnoreCase(node) also throws a NullPointerException when localNode is null, which can happen when the HA lookup in execute fails.

The fix is small. Both catch blocks set success = false. The bootstrap loop combines results with createBootstrapDirs(dirs) && success. Putting the call first keeps the local creation running even after a remote failure, so the order matters. Flipping the comparison to node.equalsIgnoreCase(localNode) handles a null localNode: every node is then treated as remote. That seems better than aborting, though it probably means the local host gets the remote path. I would rather not add an explicit null guard that skips nodes. The existing comments describing the old behaviour need updating to match. Tests should cover these cases: a failing local copy or move makes the method return false; a remote failure followed by a local success still returns false; a null localNode does not throw.